The code in the government app's bus-driven screens is wordier than it needs to be. It has multi-line Javadoc blocks that say things a line could say, and braced if-blocks whose body is a single statement. This covers the activity listing every institution of a class, which uses a refresh layout and the 1003/1004 RxBus events, and the RxBus event class it uses. I want these tightened into short single-line comments and one-line conditionals. The meaning of each comment must stay, and behaviour must not change at all. The aim is to make the files quicker to scan and more consistent with one another.

AllInstitutionListActivity shows the institutions of one class, given by the "ALL_INS_CLASS" extra, in a horizontal list at the top. Below that it shows the question list of whichever institution is selected. A pull-to-refresh posts MsgEvent 1003, and a subscriber waits for 1004 to call refreshComplete(true). When the institution list loads, the first entry is picked automatically if the result is non-empty. The pick method hides the fragment tagged "ins"+agid and stores the new id. It then either creates the fragment for "ins"+id or shows the existing one. It calls commitNow, and if the fragment already existed it posts 1003 with the id so that fragment reloads. Finally it notifies the adapter. Nothing here is broken. The problem is only verbosity. Two Javadoc blocks span several lines, and four braced if-statements each guard one call: the 1004 check, the non-empty check, the hide of the current fragment, and the post after commit.

I'll collapse each of those to a single-line if without braces and turn the Javadoc into // comments, keeping the facts. Those facts are what the class shows, that 1003 triggers a reload and 1004 ends the refresh, and that pick creates on first selection and reuses afterwards. I'm not reordering anything in pick. The ordering matters: hide must happen before agid is overwritten, and the 1003 post must come after commitNow, so only fragments that already existed get reloaded. A restructure such as extracting helpers would be a bigger change than the goal calls for.

MsgEvent's class comment gets the same treatment, a one-line // describing request, type and data. Other files in the package probably need a similar pass; I'll check them as I go. There is no logic change, so no new test is needed. A test of pick would still be worth having. It should check that a first selection adds a fragment without posting 1003, that re-selecting posts 1003 with the institution id, and that a 1004 event completes the refresh.